For a teacher, the home tab's cards cover the whole chosen class and cannot be narrowed to the subject the teacher teaches. The home request should also carry the teacher's chosen subject, so the cards reflect the class and subject together.

Right now getHome in UserEndPoints sends the auth headers plus two optional query values, student_id and classroom_id. A parent's request passes the chosen child's id. A teacher's request passes the chosen classroom. Nothing identifies a subject, so the server can only return cards for the class as a whole. The fix is to add a nullable subject_id query parameter next to the others and update the doc comment to say the cards belong to a chosen class and subject. I keep it nullable like the existing ones. Retrofit leaves out a query whose value is null, so parent requests, and any teacher who hasn't picked a subject, build the same URL they do today.

Every caller of getHome has to pass the extra argument. I'll still need to check where the teacher's chosen subject is stored and pass it through, and give null for parents. The backend probably needs to accept subject_id too. A test should confirm that the request carries subject_id when a subject is set and leaves the query out when it is null.